Several Robolectric test classes each carry their own near-identical loop for finding a list row by the text one of its views shows. TraceCommentTest and TraceDetailTest each also write TraceComment records with their own copy of the same code. The copies can drift apart. The tests should share one definition of each, so that behaviour and failure messages stay consistent.

In MapTest, row() gets the recycler view by R.id.activity_trace_on_map_recycler_view and walks its children. It compares each child's fragment_trace_item_for_map_title text with the title, and throws an AssertionError "no row " plus the title when nothing matches. TraceCommentTest and FriendsTest repeat this loop with a different id. FriendsTest goes through its own text() helper, the others cast to TextView directly. The helper belongs in Fixture as a single row(ViewGroup, int id, String text) that uses the text.equals(...) form and the same error message. It takes a ViewGroup rather than a RecyclerView, so FriendsTest's caller can use it too, and findViewById's result can be passed to it. Each per-test row() stays as a thin wrapper, which keeps the call sites unchanged.

In MapTest, the RecyclerView and TextView imports become unused and go. Only children currently attached are searched, so a row that is scrolled off screen still fails, just as it does now. Comment seeding also moves to Fixture, as the version that returns the key. TraceDetailTest then passes the body "nice" explicitly. The existing map, comment and friends tests should keep passing unchanged; that is the check.